The amount-input handling on the add/edit transaction screen calls string helpers whose names (R, S, P, M on X5.h_2 and X5.o_2) say nothing about what they do. Anyone reading the sanitising logic must open each helper to learn whether it drops, trims, searches or replaces. The project is moving to the standard Kotlin string functions so that this code reads plainly and matches the rest of the codebase. Only readability should change. Every input that reaches this path, such as a leading zero, mixed separators, too many fraction digits or stray letters, must come out exactly as it does today.

The amount callback in TransactionEditViewModel cleans raw input in a few steps. If the first character is amountParser.zeroDigit, it drops that character. If there is more than one dot or comma, it drops the last character. If the part after the last separator is longer than the DecimalFormat maximum fraction digits, it again drops the last character. Otherwise it strips letters and rewrites a dot or comma that differs from localDecimalSeparator. Each of these steps goes through one of the helpers: X5.h_2.R, X5.h_2.S, X5.h_2.P or X5.o_2.M. From the call sites, R(amount, 1) is used as drop-first-n, S(amount) as drop-last-one, P(text, char) as a contains test, and M(text, from, to) as a char replace. Before I rely on that, I still need to open each helper's body and confirm it matches what the call sites suggest.

The problem is only that nobody can read these names. AmountParser, SectionContent, AppHelper and UiActionLambda are being moved to kotlin.text.StringsKt and SequencesKt in the same sweep, so this file should use the same vocabulary. The mappings are StringsKt.drop(amount, 1), StringsKt.dropLast(amount, 1), StringsKt.contains(text, ch, false) and StringsKt.replace(text, from, to, false). I am passing ignoreCase as false explicitly, which keeps the calls exact. The separators are punctuation, so case folding would not matter anyway. I considered writing small private helpers with descriptive names instead. That would just add another local dialect when the standard library already names these operations clearly.

I am leaving the splitting of the fraction part, which is built from W5.k_2, W5.d_2 and X5.p_2, as it is for now. It is a separate operation and needs its own check before it changes. The redundant length test on the leading-zero branch also stays untouched, since removing it has nothing to do with this swap.

For edge cases, drop(amount, 1) only runs when amount is non-empty. dropLast runs only when separatorCount > 1, or after a fraction longer than the limit, so the string always has characters to remove. The replace call swaps every occurrence of the character, not just the first. The comment says at most one separator can be present at that point, so this agrees with single-replacement behaviour either way, as long as the old helper also replaced globally. The only new import is kotlin.text.StringsKt.

A test should pin down the observable transformations. Input starting with the zero digit loses that one character. Mixed input such as "1.2,3" loses its last character. "12a.5" becomes "12.5". A dot or comma that is not the local decimal separator is turned into localDecimalSeparator. A fraction longer than the DecimalFormat limit is trimmed by one character. The limit depends on the locale, so that test should read getMaximumFractionDigits() at runtime rather than hard-code a number.